In the session collectors, the once-only logging flag is called errorLogged, yet it starts true and goes false once something has been logged. The name says the opposite of what it holds, so readers misread the guard. Rename it to match its meaning, with no change in behaviour.

In TomcatSessionCollector, the boolean errorLogged starts as true. Both the per-entry catch and the outer catch log only while it is true, then set it to false. So it really means "errors may still be reported", and "if (errorLogged)" reads as "log only if we already logged", which is backwards. The other collectors (JBoss AS5 and AS7, JEUS, Jetty, WebLogic) use the same field with the same inverted sense. I'll rename it to reportErrors everywhere so the guard reads naturally. Flipping the initial value and the tests would also fix the reading, but it touches more logic for no gain.

Behaviour has to stay exactly the same. Tomcat still logs the per-entry failure at warn and the outer failure at error, and both share the one flag, so each instance logs at most once. Nearby I'll also drop the unused contextRoot local in the AS7 collector and rename warName2 to moduleId in the WebLogic one. The remaining collectors probably need the same rename; I still need to check them. A test could feed two failing entries and check that only one message is logged.